The socket listener's reconnect job cannot run the chat connectivity retry loop, because that loop is private to its file. The reconnect job needs to run this same backoff loop, so reconnect behaviour stays identical wherever it is triggered.

Today retryBackoffLoop is a private top-level suspend function that takes a ChatViewModel. It starts with a one-second delay and backs off exponentially; the comment puts the cap at 30 seconds. It returns once viewModel.closed is set, and its comment says it also stops once a reconnect succeeds. Because the function is private, the socket listener's reconnect job has nothing it can call. I don't want to copy the loop into the listener, because two copies of the backoff would drift apart. Several sibling actions are being exposed the same way. Each becomes internal and gets a small class built on SuspendBody whose constructor starts with the view model and ends with a Continuation, so I'll follow that pattern here.

The plan is to make the function internal and add a wrapper class whose body just calls retryBackoffLoop(vm). The Continuation argument only matches the shape of the other wrappers; the body ignores it. The loop's own logic stays as it is. The listener's call site still needs checking against the new constructor. A test should show that running the wrapper drives the loop and that it returns once closed is set.